The waiting-for-arrival order detail screen has fallen out of step with the shared base map activity. Other order detail screens now use one common set of hooks: for map setup, for a location fix or failure, for the map object, for the map view and for the ride-route overlay. This screen still calls map initialisation itself, overrides differently named methods and uses the old field names. As a result it either fails to build or its overrides never run. Bring this screen into line with the base class so that hiding the map controls, logging location results, drawing markers and routes, and revealing the map view keep working.

Right now `WaitArriveOrderDetailActivity` runs `initMap()` inside `onCreate` before it asks for the order detail. It overrides `configureMap()` to turn off the location button and the zoom controls. Its `onLocationSuccess` stores the current latitude and longitude, and its `onLocationFailed` only logs. Once the detail arrives, it places three markers on `aMap`, draws ride routes through a `RideRouteOverlay`, and makes `routeInfoView` visible after each successful leg. Each sibling screen had its own name for that setup hook: `initMapControls`, `setupMapSettings`, `initMapSettings`. Their location callbacks differed in the same way.

The base activity now has one contract for all of them. Map control setup goes into `initLayout()`. Location results arrive through `onLocationReceived(AMapLocation)` and `onLocationFailed2()`. I'm not sure why the failure hook carries that suffix, but it is the name the sibling screens override, so I'll follow it. The map object is `map` and the view is `mapView`. The other screens now build their routes with `RideRouteIconOverlay` and pass it `map`. If this screen kept its old names, its `@Override` annotations would stop compiling. Without the annotations, the methods would quietly never be called, and the controls would stay visible.

So I'm renaming the overrides and leaving their bodies as they are. `initLayout` still hides both controls. `onLocationReceived` still calls super first and then records `currentLatitude` and `currentLongitude`. `onLocationFailed2` still calls super and logs. The three `addMarker` calls move to `map` with the same icons and positions. The ride overlay becomes a `RideRouteIconOverlay` built on `map` with the result's own start and target positions, as before. The visibility toggle moves to `mapView`. I could also have added a small wrapper in this class that maps the old names onto the new ones. I won't, because the other detail screens are moving to the base names directly, and one vocabulary across them is the point.

The explicit `initMap()` call goes away. The comment in `AbnormalOrderDetailActivity` says `super.onCreate` now sets up the map before the detail request. Calling it again here would probably initialise the map twice, or break if the method no longer exists. This depends on ordering. The detail callback adds markers to `map`, so `map` has to be non-null by the time that callback runs. `super.onCreate` comes before the request in `onCreate`, so that should hold, though I still need to check the base class to be sure. The check on whether `orderNo` is empty stays as it is: without an order number nothing is requested, and the exception reasons are still loaded.

I need to confirm a few things in the base activity. `mapView` should be the right view to reveal in place of `routeInfoView`, meaning the layout treats it the same way and it can be null at the point the route result comes back. The null check is kept, so a null view just skips the toggle. `RideRouteIconOverlay` needs to provide the constructor, `addToMap` and `zoomToSpan`, which the first-leg and later-leg branches rely on. Whatever this screen configures for the route icons on each leg has to still exist on the new overlay class. Any other subclasses of `BaseMapActivity` that aren't updated yet will break the same way.

For tests, I'll open the screen with an order number and check four things. Both map controls should be hidden. The three markers should appear. Both ride legs should be drawn, with only the later leg zooming. `mapView` should become visible after a successful leg. I'll simulate a location fix and confirm the stored coordinates update, and simulate a failure and confirm only the log fires. Opening without an order number should show that no detail request goes out and that the exception reasons still load.